The native browser tab test only checks that a Custom Tabs screen orientation extra is present, not what it holds. A wrong orientation value would still pass. The test should confirm that the tab asks for landscape, so regressions in the orientation passed to the browser get caught.

Today NativeBrowserTest asserts the package, the session extra, title visibility and the Android intent orientation extra's exact value (SCREEN_ORIENTATION_SENSOR_LANDSCAPE). For the Custom Tabs orientation extra, though, it only calls hasExtra. NativeTab defines its landscape code as the unclear literal 0x00000000 + 2. It is hard to tell what that means at a glance, and a test checking only presence cannot pin it down. I'm switching that constant to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE so its meaning is plain in the source.

In the test I'll read the extra with getIntExtra and a -1 default, and compare it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A missing extra then fails as a mismatch against -1, which keeps what the old hasExtra check covered. I'll compare against the platform constant, not a repeated literal, so the test states the intent directly. The assertion on the other orientation extra stays as it is. That keeps the two extras checked separately, since one carries landscape and the other sensor landscape.